CCParticleSystem has two problems. When it is deallocated it keeps hold of its texture, so the texture's reference count never drops and the texture leaks. Calling setTotalParticles with a value larger than the particles array can later drive indexing past the end of the array. Both should be fixed so particle systems clean up after themselves and cannot be pushed beyond their allocated capacity.

Right now dealloc only nulls out particles and then calls super.dealloc, so texture_ keeps the reference the system took on it. I'll release texture_ in dealloc and null it, checking for null first because a system may never have been given a texture. I still need to look at the texture setter to confirm it retains and releases the same way, so the counts balance.

setTotalParticles assigns the value directly, and its doc comment admits that the particles array keeps the size set in initWithTotalParticles. A caller passing a larger number raises the limit past the real capacity, and code that adds particles up to totalParticles probably writes beyond the array. I'll cap the value at particles.length with Math.min rather than reallocating the array, because the comment says only the limit is meant to change. Smaller values still pass through unchanged. Tests should check that a value above capacity is clamped to it, a value below is kept, and dealloc drops the texture's count by one and leaves texture_ null.